The VOD page's genre sync effect only accepts a writable state holder for the source genre, even though it just reads it. Callers that have a read-only or derived state cannot pass it and would need a needless mutable wrapper. The effect should take any readable state for the source genre while leaving the selected-genre state writable. Its behaviour must stay the same.

MelviZaSync is the suspend lambda behind the VodPage effect. It holds a SavedStateHandle, a sourceGenre typed as MutableState, and a selectedGenre typed as MutableState<Genre>. The constructor and create() both carry sourceGenre as MutableState. As far as I can tell the effect only reads sourceGenre, so requiring MutableState is stricter than needed. It also keeps the page from handing in a read-only State, for example a derived or collected one. I still need to check invokeSuspend to confirm that sourceGenre is never written there.

I'll widen sourceGenre to androidx.compose.runtime.State in the field, the constructor and create(), and add the import. selectedGenre stays MutableState, since the effect writes the genre back into it. Widening a parameter type does not break existing callers, because any MutableState is already a State. Narrowing the caller's variable the other way would not help. Nearby code moves the same way: PlayerContentLambda now casts its item to State instead of MutableState. A test should check that a plain read-only State source still gets its genre written into selectedGenre and the saved state, as before.